From an empty order history, the "go to" link is supposed to take the user somewhere to shop. Today it lands on the app's top-level launcher screen instead of the market, which leaves the user one step away from finding wines to buy. It should open the market directly.

Right now `CartManager.showCartsTab` builds an explicit intent for "soltator.web.app.LauncherActivity". It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, plus `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. So callers such as the empty order-history screen's go-to text end up on the launcher's top-level screen, not where wines are bought. The fix is to point the class name at "com.soltator.android.marketsection.activities.MarketActivity" and keep the flags, so screens stacked above an existing market instance are still closed and a non-Activity context still works. I'm also rewording the Javadoc to say it opens the market.

I'm keeping the method name even though it now misleads. Renaming it would touch every caller, and those still need a look to confirm each one really wants the market. A test should click `go_to_text_view` on the empty history screen and check that the next started activity's component class name is exactly the MarketActivity string.